The warning detail box reads `areas`, `startDate` and `endDate` from its model, but the display model now exposes that data as `subtitle`, `from` and `to`. The box should show the same three lines under the areas, "from" and "until" labels, using the current field names.

`WarningInfoBoxConstraintContent` fills three `WarningDetailItem` lines from the model. One is the areas line, labelled by `R.string.warnings_detail_areas` and constrained under the probability line. The other two are the from and until lines. They read `model.areas`, `model.startDate` and `model.endDate`. The model now names this data `subtitle`, `from` and `to`, so the old references no longer line up with it. I point each line at the matching property and leave the labels, constraint links, margins and `Dimension.fillToConstraints` width untouched.

`WarningDetailItem` takes a `String` text, so the new properties probably need to be non-null strings. Otherwise each call needs a fallback. I should check that in the model, and check any other composable or preview that still uses the old names. A screenshot or UI test should show the bold "Areas:", "From:" and "Until:" labels followed by the subtitle, start and end values.